When the training support delete tag is used with no enclosing parent and with no ID, traineeId or awardNumber attribute set, it deletes every row in loki.training_support. A key-less tag should delete nothing, so that a forgotten attribute cannot wipe the whole table.

Right now TrainingSupportDeleter fills in its keys from any parent tags, and awardNumber comes from g when g exists. It then builds "DELETE from loki.training_support where 1=1". A condition is added only for a key that is set: ID nonzero, traineeId nonzero, awardNumber non-null. When none of them is set, the statement is just "where 1=1", and the existing comment says outright that every row is then deleted. I want to return SKIP_BODY before the try block whenever ID is 0, traineeId is 0 and awardNumber is null. That way no statement is prepared at all. I prefer this to changing the SQL because the placeholder numbering with i stays as it is.

The comment needs to lose its "every row is deleted" sentence. MentorDeleter gets the same guard for its two keys. Tests should check that a tag with no parent and no attributes leaves every row in place, and that deleting by each key on its own, including awardNumber alone, still works.